The sign-in manager for game services does not build against the public SDKs. Many of its calls use short, unclear names (on the sign-in options builder, the Play services availability check, the Google account, Firebase auth and user, and the Play Games player) that match no documented method, so nobody can tell what they do. Play Games sign-in also still goes straight to the Play Games SDK, while achievements already use the project's own games layer. I want this class to compile, read clearly and keep its behaviour: Google and Play Games sign-in, Firebase linking, sign-out and loading the display name.

Right now GameServicesManager builds its GoogleSignInOptions from GoogleSignInOptions.q and calls .c(...) on the builder with the web client id. It checks Play services with playServicesAvailability.g(appContext). It decides whether a Google sign-in is still valid with googleAccount.l1(), reads the token with h1(), signs out of Firebase with FirebaseAuth.getInstance().h(), and gets names with firebaseUser.c1(), firebaseUser.d() and currentPlayer.d(). None of these names say what they do. From how they are used I can tell which public API each one means. The builder needs a default sign-in config and an ID token request. The availability call returns a result code that is compared with ConnectionResult.SUCCESS. l1() sits in a "not expired" check. h1() feeds GoogleAuthProvider.getCredential and accountId. The two user calls go into chooseDisplayName as email and then display name.

So I will replace them with DEFAULT_SIGN_IN, requestIdToken, isGooglePlayServicesAvailable, isExpired, getIdToken, signOut, getEmail and getDisplayName, and use getDisplayName on Player. I have to keep the argument order of chooseDisplayName (email first, then display name), because swapping them would quietly change which name is shown. The isSignedIn check for GOOGLE_ACC keeps its three conditions: the account is non-null, it is not expired, and a Firebase user exists.

The Play Games path is the other half. The class holds a GamesSignInClient from PlayGames.getGamesSignInClient, and its callbacks take Task<AuthenticationResult> and read isAuthenticated(). AchievementManager already imports games.api.AchievementsClient and is moving to GamesClientFactory.getAchievementsClient. The new launcher calls GamesInitializer.initialize before GameServicesManager.init. So I will route sign-in and player loading through the same layer: the field becomes a SignInClient, and the clients come from GamesClientFactory.getSignInClient and getPlayersClient. The two callbacks take Task<BooleanFlag> and read isSet(). I could keep calling PlayGames directly and only fix the names, but then one feature would bypass the layer the rest of the game services use, and the initialisation done in the launcher would not cover it. I still need to check that the games.api layer has getSignInClient and getPlayersClient, and that signIn() and isAuthenticated() on its sign-in client return Task<BooleanFlag>. The getCurrentPlayer task must still give a Player that has getDisplayName.

Edge cases stay as they are. onPlayGamesAuthenticated and onPlayGamesSignIn guard with task.isSuccessful() before getResult(), so a failed task counts as not authenticated, not as an exception. googleCredential already catches IllegalArgumentException in case getIdToken returns a token that the provider rejects. The sign-in options still ask for an ID token, which onGoogleAuth and googleCredential both depend on. If that request were lost, getIdToken would probably come back null.

Other files have to change with this one. ServiceApiHandler has to reach the manager through GameServicesManager.getInstance() and not through static-style calls. AchievementManager gets the matching client and result types. The launcher wires up the leaderboard and achievement ids.

A test should pin down isSignedIn for GOOGLE_ACC in four cases: no account, an expired account, no Firebase user, and all three conditions met. For Play Games, an unsuccessful task and a successful task whose flag is not set must both leave currentSignInMethod alone and report false. A set flag must set PLAY_GAMES_ACC and report true. It should also check that the Firebase credential uses the account's ID token, and that the player name passed to setPlayerName comes from chooseDisplayName with the email and display name in that order.